The organization map screen has three problems. First, once the follow button is hidden for the user's own marker, it stays hidden when a marker belonging to someone else is then selected. Second, tapping the group/profile header before any marker is selected can crash the app. Third, the embedded AMap view is not tied to the activity lifecycle, so the map can misbehave or leak resources.

When a marker's detail is bound, the code compares `bean.user_id` with the stored "User_Id". If they match, it hides `follow`, but nothing ever shows it again. The activity reuses one panel for every marker, so once the user selects their own marker, the button stays hidden for all later markers. The fix is to set visibility on both branches so each bind fully decides the state. In `onClick`, the `rl_group_msg` case reads `data.user_id`. `data` is probably only assigned when a marker is clicked, so a tap before then dereferences null. I'll check for null and break out, since there is no user to navigate to.

The AMap `MapView` (`placeMapView`) needs its host to forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. The activity doesn't override these yet. I'll add each override, calling super and then the map. I still need to check that `onCreate` already calls `placeMapView.onCreate(savedInstanceState)`.

A test should cover three things. Selecting your own marker and then another user's marker should show the follow button again. Tapping the header with no selection should not crash. Rotating or backgrounding the screen should keep the map intact.